When a share to WeChat or Weibo finishes and the result comes back to the edit-share progress screen, the outcome is not handled properly. Weibo results are never passed on, and WeChat results are only acted on when no share type was given. Each platform's result should reach its own response handler so the screen reacts to the real share outcome.

The current result check is inverted. It only runs when `shareType2 == -1`, which is exactly when no share type came in. Inside it, the test that `shareType2` equals both `Constant.SHARE_TYPE_WX_SESSION` and `Constant.SHARE_TYPE_WX_TIMELINE` can probably never be true, so the Weibo branch under it is dead. Control always falls to the WeChat `else`. So a real share type never gets its result read from the intent's "result" extra, and when no type is set the code reads it as a WeChat result anyway.

I am flipping the outer guard so it runs only when a share type is present and `is_share` is false. I take that flag to mean the intent is not a fresh share request, but its exact meaning still needs a look. Inside, I branch plainly: `SHARE_TYPE_WEIBO` goes to `onWbResp`, and anything else takes the existing WeChat path with the same "result" lookup and logging. I keep a single Weibo-versus-rest split rather than listing both WeChat constants, so either WeChat type reaches the WeChat handler. A test should check four things. A Weibo type with a result calls `onWbResp`. Each WeChat type reaches the WeChat handler. A type of -1 triggers neither. `is_share` being true suppresses handling.